In the servlet error handler, the local variable holding the printed stack trace is called pPlainHtml. That name is misleading. It uses the parameter prefix for a local, and it claims the content is HTML when it is plain stack-trace text that still needs encoding. Rename it to say what it holds, with no change in behaviour.

Right now the handler prints pCause's stack trace into a StringWriter through a PrintWriter. It takes the buffer as a string and stores it in a local named pPlainHtml. That string then goes through FHTMLEncoder.encode and is written inside the pre block. The name gets two things wrong. The "p" prefix is used for parameters such as pCause, while the code uses "t" for locals such as tWriter and tStringWriter. Also, "PlainHtml" suggests the text is already HTML, when really it is raw text that only becomes HTML-ready after encoding. Someone reading it could think the encode call is redundant and drop it.

I'll rename it to tStackTrace. That matches the local convention and describes the content. Output stays identical: same buffer, same encode call, same markup around it. No other code uses this local, so nothing else needs to change. No new test is needed. At most, an existing check that the stack trace appears HTML-encoded inside the pre element should keep passing.